The switch subscriber declares that it implements the SDK's single-observer contract, but its subscription callback and stored upstream use a different handle type. So it does not line up with that contract, and disposal cannot reach the real upstream. It should accept and cancel the handle that singles actually deliver.

Today CompletableSwitchSubscriber implements an1, but its g method takes a Cancellable3, and its upstream field is a Cancellable3. The an1 contract's g receives an sa2; the SingleObserver defaults treat that as the single's handle, with c() to dispose and x() to query. So this override probably does not match an1, or it leaves the inherited method unimplemented. The fix is to retype both the field and the parameter to sa2, and to call c() where cancel() was called in both disposal branches. I prefer this over wrapping sa2 in a Cancellable3 adapter, because the class has nothing else that needs the Cancellable3 shape. The mode switch in g stays as it is, since both branches behave the same.

One edge case remains: the disposal path assumes g has already stored upstream, so disposing before subscription would hit a null. This change leaves that path alone, and it still needs a look. A test should subscribe through an1.g with an sa2 stub, dispose, and check that c() is called, the state becomes 4 and value is cleared, for mode 0 and for the default mode.